The shared view helpers used across the map screens have names that hide what they do. The visibility helper takes a boolean but does not say what "false" means, and it sits right next to a separate helper for making a view invisible, so readers keep checking whether a view is hidden or collapsed. The density helper reads like a Java getter, not an idiomatic Kotlin property. I want both renamed so the name states the behaviour, with every connection, node, border, shadow, background and shape view updated. Behaviour must not change.

Right now the map views call two extensions from the view utilities. One is `setVisibilityFlag(Boolean)`. `ConnectionView` uses it for the label text field and the control point, `NodeView` for the icon, image container, label and indicator container, and `MapShapeView`, `NodeShadowView`, `NodeBorderView` and `BackgroundView` use it on themselves. The other is `getDensity()`, which the views multiply by to turn view-model units into pixels, for example icon and selection-point bounds, border corner radius and stroke, and the background zoom level. `MapShapeView` also imports `setInvisible`, so a boolean "flag" helper next to it is ambiguous. The name does not say whether false collapses the view or only hides it. That is the whole problem. It is a naming issue, not a logic bug.

I am renaming the helpers instead of wrapping them or adding aliases. Keeping both names would leave the ambiguity in place, and these helpers are internal, so every caller can move at once. The visibility helper becomes `setVisibleOrGone`. That matches what the callers here want: a hidden label, control point or empty indicator container should probably take no layout space. The density helper becomes a `density` extension property, and call sites drop the parentheses. In `MapShapeView.toPx`, the receiver inside the `Float` extension is the float, so the property still needs the `this@MapShapeView` qualifier. I need to keep that.

The helper definitions themselves still need a look. I must confirm that the renamed visibility helper keeps exactly the current mapping and that the property returns the same value the function did. Then I must update every remaining importer, including files beyond the ones I'm touching here, or the build breaks. A small test should check two things. Passing true gives VISIBLE and false gives the same state as before, probably GONE. And `density` equals the display metrics density, so a radius of 4 at density 2.5 still gives 10px in `NodeBorderView`.